The main screen and the Me screen do not come through an activity recreation (such as a rotation) cleanly. On the friends tab, opening the add-friend popup from the scan menu item and then recreating the activity should not leave that popup restored in a broken or stale state; it should be gone. On the Me screen, the nickname shown before recreation should still be shown afterwards. These screens need to behave after a configuration change, and the tests should catch any regression.

Right now the friend fragment test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller there is no way to drive a recreation, so nothing tests what the fragment manager restores. The test already walks the menu items that start other screens, but the scan item is probably different: it seems to show something under the "add_friend" tag instead of starting an activity. If that piece has no usable no-arg constructor or depends on state that is not saved, the framework tries to restore it on recreation and either crashes or shows a half-built popup. The production fix belongs in other files, and I still need to look at how that popup is created and dismissed.

In the test I keep the ActivityController in a mainScreen field and take main from it. I use controller.recreate() and not a qualifier change because it runs the real save and restore path without caring about orientation resources. I idle the main looper before recreating so the pending fragment transaction from onOptionsItemSelected is committed. Otherwise the check would pass only because the popup was never added. I idle again afterwards so restored fragments are attached. The lookup must go through mainScreen.get(), because main still points to the destroyed instance.

The test should pin down that no fragment tagged "add_friend" exists after recreation. MeActivityTest gets the same kind of check: recreate the controller, idle, and assert that fragment_nickname_value on the new activity still reads "Ann".